When saving the page capture to name.jpg fails, the open file stream is left unclosed. Across the print fragments, the behaviour also differs: some still go on to print whatever stale image is on disk. A failed write should release the file and print nothing, consistently, and the docs should describe that.

In `print(Bitmap)` the `OutputStream` is declared inside the `try`, so the `catch` cannot reach it. If `compress`, `flush` or `close` throws, the `FileOutputStream` stays open until it is garbage-collected. This fragment already returns from the `catch`, but its doc comment still says printing goes ahead, which is wrong. Several sibling fragments have no early return and would print an old or partial name.jpg. I hoist `os` out of the `try` and initialise it to null. In the `catch` I close it if it is non-null, log any close failure, and return. I keep the existing structure rather than moving to try-with-resources, because the project's language level for that still needs a look, and keeping every fragment alike matters more here.

Edge cases. If the `FileOutputStream` constructor throws, `os` is null, so the close is skipped. If `close` inside the `try` is what fails, the second close in the `catch` is harmless. The same edit goes into every fragment that has this method, including adding the missing `return` where it is absent. A test should force the write to fail and check two things: that no print job starts, and that the stream is closed. It should also confirm that a successful write still goes on to printing.